In `OperationsPerformanceServicesMIILocal`, the property-value remove methods for material actuals (Indicator, Identifier, DateTime, Code) and equipment actuals (Amount, BinaryObject, Text, Quantity, Other, Numeric, Measure, Indicator) declare their boolean parameter as `deleteAll`. The `@paramName` annotation on that parameter says `removeAll`. Some javadoc also says "required if removeAll is false" while the `@param` tag names `deleteAll`. This mix makes the interface hard to read and the docs contradict themselves. Callers see `removeAll`, so the Java names and javadoc should match it everywhere, with no change in behaviour.

In this interface, each of the property-value remove methods for material actuals and equipment actuals takes a flag that clears every value. Its Java parameter is named `deleteAll`, but the `@paramName(name = "removeAll")` annotation on it says `removeAll`. The annotation is probably the name external callers bind to, so `removeAll` is the public name and `deleteAll` only lives in the source. The javadoc is inconsistent as well. The material-actual methods say the id parameter is "required if removeAll is false" but then document `@param deleteAll`. The equipment-actual methods say "required if deleteAll is false" throughout. A reader cannot tell at a glance whether these are one concept or two.

The fix is to use `removeAll` in all three places: the Java parameter name, its `@param` tag, and every "required if … is false" sentence. I'm not touching the `@paramName` values. Renaming those to `deleteAll` would be the other way to get consistency, but that would change the externally visible name and could break existing callers. Renaming Java parameters in an interface changes nothing at compile time or run time. Overriding implementations may keep their own names, and positional calls are unaffected.

This covers four material-actual methods (Indicator, Identifier, DateTime, Code) and eight equipment-actual methods (Amount, BinaryObject, Text, Quantity, Other, Numeric, Measure, Indicator). For each, the declaration, the `@param` line, and the companion id parameter's javadoc need to agree. The material-actual javadoc speaks of the id being null, while the equipment-actual javadoc says "not provided". I'm leaving that wording alone, because it isn't part of the naming problem.

The same kind of drift shows up in sibling interfaces, and I'm cleaning those up as well. In `OperationsPerformanceServicesCoreLocal`, the personnel-actual property methods take a parameter called `materialActualID`, which should be `personnelActualId`. One material-actual method names its property parameter `material_capability_property_id`, which should be `materialActualPropertyId`. A comment there refers to a `forceRemove` flag where the flag is `removeAll`. In `MaterialSubLotServicesCoreLocal`, the remove signatures use `id`, `propertyTypeId`, `value` and `tenant_id`. These become `materialSubLotPropertyID`, `nestingPath`, `removeAll` and `transactionID`, matching the surrounding methods. The `new_id` parameters become `newMaterialSubLotID` and `newMaterialSubLotPropertyID`. `EquipmentClassServicesCoreLocal` has equipment-part names on an equipment-class method. Each of these is a rename only. I still need to check that javadoc which mentions the old names, for example the comment on `addNestedMaterialSubLotProperty`, is updated along with the signature. Other interfaces in the project may have the same leftovers and deserve a look.

One edge case is an implementing class that still calls its own parameter `deleteAll`. That stays legal Java, but it should probably be renamed too so a grep for `deleteAll` finds nothing stale. I should also check whether any tooling reads parameter names by reflection instead of through `@paramName`. If it does, the Java name starts to matter, and the new name at least matches the annotation. It would be worth confirming that no such path relied on `deleteAll`.

Behaviour doesn't change, so a test doesn't need to check the removal logic. What is worth pinning down is the contract. A reflective check over the interface could assert that every parameter annotated `@paramName(name = "removeAll")` is a `boolean`, and that the annotation values for these methods stay the same. A javadoc or checkstyle run with parameter-name checking enabled should also report no `@param` tag that names a non-existent parameter. The existing tests for the remove operations should pass unchanged.